Three object-like storages for external references, deferred-type values and ignored values each carry an identical copy of the same share-not-copy logic. Any fix to one has to be repeated by hand in the others. They should share a single implementation of that behaviour, while error values keep their own array storage.

Today StorageObject is a final class with a private constructor. StorageDeferred and StorageObjectError each extend StorageAtom<Object> directly and restate the same members: getStorageClass returning Object.class, isInstance as non-null, the newArray, the pass-through typed-value conversions, deepCopyOf returning the value itself, a hashCode-based writeBytesOfValue, and a memory weight of 1. I want the two of them to extend StorageObject and drop their copies. Composition would be an alternative, but these are stateless singletons, so plain inheritance is simpler.

To allow that, StorageObject can no longer be final, and its constructor becomes package-private so that only the storage package can subclass it. StorageObjectError overrides getArrayStorage to return StorageObjectErrorArray. That means the base must declare the wider return type StorageArray<Object> and not StorageObjectArray. I still need to check that StorageObjectErrorArray is a StorageArray<Object>, and that no caller depends on the narrower return type of StorageObject.getArrayStorage. A test should confirm that each singleton still returns the expected array storage, and that conversions, copying and memory weight behave as before.